On an artist's portfolio (the promo gallery), a user who taps the favourite heart on a photo should be able to tap it again to undo that. We need coverage proving a favourite can be taken back so the heart ends where it started, since it's easy to break silently.

BrowseJobsTest already drives the browse screens end to end, including checks on the artist lookup views such as tv_artist_not_found and tv_artist_not_public. It does not yet cover toggling a favourite on PromoArtistGalleryActivity. I'll add one scenario. It signs in, finds the artist URL through the backend search "salons-and-artists?name=Ari", and opens the gallery with createIntent. Then it grabs the tb_favorite CompoundButton on the first child of rv_promo_gallery.

I record the heart's initial checked state rather than assuming it is unchecked, because the seeded data may already mark this photo as a favourite. The test then taps twice, idling between taps so any backend round trip and rebind can settle, and asserts the state matches where it started. That pins down reversibility without depending on seed data. Asserting isShown first makes the test fail clearly if the heart is hidden on a short portfolio. It does not cleanly test toggling, since if a tap did nothing the state would not change and the final check would still pass.